The tattoo gallery screen is full of redundant casts on `findViewById` calls, and one layout-params constructor uses a fully qualified `android.widget.AbsListView` name even though the short name is already used in the same expression. With the newer SDK and build tooling, `findViewById` returns a generic type, so these casts only produce lint warnings and noise. The code should read cleanly and build without these warnings, and the screen's behaviour should stay exactly as it is.

In `onCreate`, the activity looks up `adLayout`, `myGridView` and `backBtn` with explicit casts to `LinearLayout`, `GridView` and `Button`. In the adapter's `getView`, `galleryView.findViewById(R.id.galleryLayout)` is cast to `RelativeLayout`. Once the compile SDK gives `findViewById` a generic `<T extends View>` return type, the compiler infers the target type from the assignment, so every one of these casts is redundant. I'm dropping them rather than keeping them for older SDKs, because this probably comes alongside a build-config bump in other files, and the casts would only trigger lint.

The `setLayoutParams` call builds `new android.widget.AbsListView.LayoutParams(AbsListView.LayoutParams.MATCH_PARENT, width)`. The argument already uses the short `AbsListView` name, so the class must already be imported, and the fully qualified constructor is just inconsistent. Using the short name keeps the same class. The value passed in stays `AbsListView.LayoutParams.MATCH_PARENT` combined with `width`.

Behaviour does not change. The inferred types match the old casts exactly, so a wrong view type still fails at runtime in the same way. The one risk is a compile-time mismatch: if the SDK in use does not provide the generic signature, these lines won't compile. I still need to confirm the compile SDK version in the build files. There is nothing new to test. The build and lint should pass, and opening the gallery, tapping an item and pressing back should work as before.